When a local generator turns a file path plus a class name into a URI, the class name is dropped. Every class in the same source file gets the same URI, so their assets cannot be told apart. The URI should also identify the class.

Today `LocalUriGenerator.pathToUri(new Path("/tmp/a b/C.java"), "C")` yields `file:///tmp/a+b/C.java`. The path is encoded, with the space becoming `+`, but the second argument has no effect on the result. A second class declared in the same file maps to an identical URI, so the two assets would collide wherever URIs serve as keys.

I will follow the convention `wsdlOperationToUri` already uses: qualifiers go into a query string, as in `?w.po.t.na=...`. The class then goes in as `?c=C` rather than being spliced into the path, which keeps the file part clean. The value should probably pass through the same encoding as the WSDL parameters, so names with odd characters stay valid. What happens when the class name is null or empty still needs a look: appending a bare `?c=` would be wrong. Callers or stored URIs that rely on the old form also need checking. The test pins the exact string `file:///tmp/a+b/C.java`.